The cart manager accessor is being narrowed to a smaller type that probably no longer exposes listener registration or order clearing. The pre-dish reservation cart screen still needs to watch cart changes, stop watching when its view is destroyed, and empty the order when the user confirms. It must keep building and behave exactly as before.

Right now the fragment calls getCartManager().addListener(cartListener) in initView and removeListener(cartListener) in onDestroyView. The doc comment there says the removal exists so updates never reach an adapter and binding whose view is gone. On the clear-cart dialog, only R.string.confirm calls clearOrder(), and cancel does nothing. If getCartManager() now returns a narrower interface, probably to keep most callers from touching listeners and bulk clearing, these three calls stop compiling. This screen is one of the few that really needs them.

I could put addListener, removeListener and clearOrder back on the interface. That would undo the narrowing for every caller, so I will cast to CartManagerImpl at just these three call sites. The risk is a ClassCastException if getCartManager() ever returns some other implementation, such as a test fake. I still need to check which implementations exist and whether tests swap one in. I am not changing the add/remove pairing or the cancel branch. A test should check three things: confirm empties the order and cancel leaves it alone, the listener is registered once the view is set up, and it is unregistered on onDestroyView so later cart changes do not touch the dead adapter.